On the old-style printer settings screen, picking "image full" and confirming with the settings button should send the print-mode setting to the connected printer. Today this path has no test coverage, so a regression in applying the choice would go unnoticed. The flow should be verified end to end.

The old-settings test already opens the printer info view and checks the model name "PD239", the MAC address and the "42 prints" count. It then waits for the connect job to finish behind the watchdog. It never touches the print-mode controls, so nothing checks that a chosen setting actually reaches the fake printer. I want to cover the user path directly: click idImageFull, then click idSettingDevice, and wait until printer.getPrintMode() returns 1. I use host.until with the same 5000 limit the other waits use, because the write is asynchronous. Asserting right away would be flaky.

I am assuming mode 1 means "full", and that the fake printer records the mode it is sent. Both need a look in the printer stub. The steps belong before the watchdog teardown, while the connection is still up, so the existing finishing wait stays as it is.